The chat log class uses parameter and local names that say nothing, such as s, s1, i and flag. That makes the constructor, addWithPrefix and add hard to read and easy to misuse. For example, addWithPrefix takes two strings, and nothing says which one is the author and which is the message text. The names should describe their roles, and the behaviour must not change at all: the same prefixes, wrapping, auto-scroll rules and trimming. The same clean-up is going on in other small classes such as the record storage and sprite sheet helpers.

Today the ChatLog constructor takes a String and an int and stores them into the title and id fields. addWithPrefix(s, s1) first checks whether the chat is open, whether this log is the current one, and whether UiManager.chatScroll sits on the last line. It keeps that result in flag. It then stores s behind "c3@" as a header line, wraps s1 at width 160 and stores each wrapped line behind "c0". If flag was set it scrolls to the bottom. add(s) does the same scroll check, but it stores the wrapped lines without a prefix. Nothing here is broken. The problem is only that the names hide what each argument is for, and a caller could swap the two strings in addWithPrefix.

I'll call the constructor parameters title and id, which match the fields. The assignments then need this.title and this.id, because without the qualifier each parameter would just assign to itself and the fields would never be set. That is the one real risk in the change. The two strings in addWithPrefix become author and text, and add's parameter becomes text. I'll rename flag to scrollDown, because it records whether the view should follow new lines, a decision taken before anything is appended. I'll leave the control flow, the prefixes, the 160 width and the trimming alone. Changing any of them would mix a behaviour change into a readability pass.

Parameter names in Java are not part of the signature, so callers need no edits. A test can still pin down that the behaviour stayed the same. A log built with a title and id should report both. addWithPrefix should produce a "c3@" header followed by "c0" body lines. add should store unprefixed lines. Auto-scroll should fire only when the reader was already on the last line.